Loading class sources has three problems. Each file load leaves its file open, so repeated loads leak descriptors. A source line longer than the stream's chunk size is never sent, and the load hangs. A source that breaks partway through, such as a file with an invalid UTF-8 byte read as lines, also hangs or only prints a stack trace. Loads should close what they open, send long lines, and raise an error for a broken source. Tests should pin down all three.

Right now `CodeLoader.load(Path)` opens an `InputStream` with `Files.newInputStream` and never closes it. The bootstrap resource reader is never closed either. `CodeStream.Read` only takes a queued line while `buffer.length() + queue.peek().length() < size`. A single line at or above that size is never taken, so `Read` keeps returning an empty chunk and the load never ends. The filling thread in `CodeStream` has no guard around `source.forEach`. If the stream throws partway, `queueLoadComplete` is never set, `isAtEnd` never becomes true, and the reader waits forever. Any exception inside `Read` is printed, not thrown.

The fixes follow the code's own structure. `try (is)` closes the file, and an `onClose` on the bootstrap lines closes that reader. `CodeStream` already calls `source.close()` when it finishes. In the read loop, an empty buffer always takes the next line, so an oversized line becomes a chunk of its own rather than being split. The filling thread catches a `RuntimeException`, records it, and still marks the queue complete in `finally`. `queueLoadComplete` becomes volatile. `Read` throws the recorded failure, wrapped, where it would otherwise report end, and wraps other exceptions instead of printing them.

The tests pin these down. For the leak, I load a file once first so lazily opened handles are already counted, then compare `/proc/self/fd` before and after a second load. This only works on Linux. The second test sends a line of `"x".repeat(CodeStream.BUFFER_SIZE)` and checks that `demo.Long` compiles. It also appends a `0xff` byte to a file and expects `load(Files.lines(bad), "udl")` to raise a `RuntimeException`. Both run under `assertTimeoutPreemptively`, so a regression fails the test instead of hanging it.